Null checks and equality comparisons across the codebase go through the project's own helper class in app.credential. The Kotlin runtime's standard intrinsics already do the same job. The goal is for these call sites, starting with BasicIssuerCertIndex, to use the standard Kotlin runtime helpers. Behaviour should stay exactly the same, and there should be one consistent dependency instead of a duplicate local utility.

In BasicIssuerCertIndex, the constructor guards caCerts with ObjectUtils.checkNotNullParameter before building the LinkedHashMap. equals compares the certsByIssuer maps with ObjectUtils.areEqual after the identity and instanceof checks. The same helper is used the same way in many other classes: iterators, model equals methods, UI collectors and the web view client. Those call sites need to move to kotlin.jvm.internal.Intrinsics too, so the whole codebase depends on one helper. I could leave ObjectUtils and have it delegate to Intrinsics, but that keeps the indirection. Swapping the import and the call sites is simpler.

The method names and argument orders match, so the swap is mechanical. I should confirm that Intrinsics.areEqual handles nulls the way ObjectUtils.areEqual does, and that checkNotNullParameter throws the same kind of exception with the parameter name. Otherwise any test expecting a particular exception type would change. A test should cover two things. First, equal indexes built from the same certificates compare equal and unequal ones don't. Second, passing null for caCerts still fails with the parameter name in the message. After migrating, I should search for remaining ObjectUtils uses before considering removing it.